The translation pane of the Tafsir flip reader has two download problems. On a device whose locale writes numbers in its own digits, such as Arabic, the translation text for a page is not fetched or saved under the expected name (for example MTR-Juz_01_015.txt). Also, when a translation download is cut off partway, a truncated file is left in emiracle/translate, and the reader may later treat it as a complete translation. Translations should download correctly whatever the device locale, and an interrupted download should leave no file, so a retry starts clean.

The Tafsir reader fetches a page's translation through its LoadTranslateTask AsyncTask. The name is juz-and-page based, like MTR-Juz_01_015, and the file lands in emiracle/translate on external storage. I suspect the name is built by number formatting that uses the default locale. Under "ar" that probably produces Arabic-Indic digits, so the request asks for a name the server does not have and the saved file does not match what the reader looks for. The second problem is probably that the task streams straight into the final file, so a dropped connection leaves a partial file behind. The same task pattern appears in the flips and pager activities, and they get matching tests, so the fix probably has to cover all of them.

Here I pin both behaviours down for TafsirViewFlipsActivity. I mount external storage with ShadowEnvironment and serve page 15's content through TestContent. I make ShadowPausedAsyncTask run tasks inline so the result can be checked right after execute. Then I run the task with the default locale set to Arabic and restore Locale.US straight afterwards, so later assertions and tests are not affected. The check is that MTR-Juz_01_015.txt exists as a regular file, spelled with ASCII digits. I could instead test the name-building helper directly, but that would not show the whole fetch-and-save path working under the locale.

For the interruption case I reuse the brokenOff helper from QuranCordobaViewFlipsActivityTest. It points http.proxyPort at a local socket that sends a chunked 200 response, announces a 400 chunk, writes only "half", then closes. Running the task for page 16 through it must leave no MTR-Juz_01_016.txt at all, not even an empty one. Page 16 is chosen so the file from the first half cannot hide a failure.